The web view screen can crash while handling load errors. If the page's host is missing, calling equals on it throws a NullPointerException in the error callbacks. Error handling should tolerate a missing host and still show errors only for the page's own host.

Both onReceivedError overrides in WebViewActivity compare the page's host against the failing request's host by calling host.equals(...). The newer override takes the host from request.getUrl().getHost(). The older one takes it from Uri.parse(failingUrl).getHost(). If host is null, which probably happens when the loaded URL has no authority (a data or file URI, for example), the call throws inside the WebView callback and the activity crashes. The failing side can also be null, but equals already tolerates a null argument. So the receiver is the real problem.

I'll swap both checks for TextUtils.equals(host, ...). It handles a null on either side and keeps the existing "only our host" filter unchanged. A null host now only matches a failing URL that also has no host. Writing host != null && host.equals(...) would silently drop every error when host is null, and that changes behaviour more than I want. Tests should cover three cases: a null page host with a null failing host, a null page host with a real failing host, and matching hosts.